When a signed-in user opens a foreshown (upcoming) live detail and taps the remind button, the reminder is not kept for that user on the backend. Tapping the button should record a follow tied to the signed-in user and that live, so the user is reminded when it starts.

TeleTextModel sends siteId and sceneId to the detail, attentionRemind and attentionCancelRemind URLs, but it sends no token. So the backend has no way to tell which user is asking, and the reminder is probably never stored against the user. The fix is to add CommonUtils.getInstance().getToken() as a token param on all three requests. I pass the token per request rather than rely on some global header. The detail call also needs it, because the remind state shown on the detail page probably depends on who is asking. Cancel needs it too, or unfollowing breaks the same way.

The test signs in and opens /live/teletextDetail for live "3". It waits for the foreshow title "县政府新闻发布会（预告）", then clicks foreshow_tipBtn. It then waits until the backend store's liveFollows holds the key "13800000001:3". That key pins both the user and the scene. A cancel test would be worth adding later.